A form field with a length of 0 is meant to have no length limit. It must still be checked in every other way. For a required date field, that means an empty value and a malformed date such as "2024" must still be rejected, both through the dynamicdata save action and through validateFieldValue. Nothing guards this today, so a change could quietly let such values through unchecked.

In the form data save test, the STARTDATE field (row FTF4 in TF_HORIZON_TABLE_FIELD) has a length of 10. The direct checks on a FormField with length "10" accept "2024-02-29" and reject "2023-02-29". What nothing covers is a length of 0. That value is easy to get wrong: an implementation might treat a non-positive length as "skip validation" instead of "skip only the length check". Then required and date-format checks would be bypassed for any field configured without a length. I still need to confirm in FormSaveImpl how a length of 0 is handled. Either way, I want tests that fix the intended meaning.

I am testing at two levels. The end-to-end test temporarily updates FTF4's LENGTH to '0', posts a STARTDATE of "2024" and expects an error result. It restores LENGTH to '10' in a finally block so the fixture holds for later tests even if the assertion fails. At the unit level, I reuse the same field object, set its length to "0", and check three cases. An empty value must fail, which is probably because the field is set up as required earlier in the test. "2024" must fail as not a date. "2024-02-29" must still pass. That last case shows that lifting the limit does not reject valid input, and together the three cases pin down that only the length limit is lifted.